LianLian payments started through the order-pay router never report back to the caller. The payment is posted and the server's start-payment reply is parsed, but the routerCallback passed to lianlianPay is ignored, so the caller never learns the payment started or receives its details. When a payment starts successfully, the caller should get a success result carrying the payment data, such as the paymentNo, as JSON.

Today OrderPayServiceImpl.lianlianPay builds a LianLianPayDTO, creates a LianLianPayNew and calls pay, and the routerCallback it receives is dropped; a comment there even says nothing is reported back. Inside LianLianPayNew.pay, the onSuccess handler casts the response to RSStartPaymentResultVO and checks resultVO.success and resultVO.data, but the branch taken on success is empty. The pay method comes from IYJPay and takes only the DTO and a Context, so the callback has no way in. Rather than widening that interface for every payment type, I'll give LianLianPayNew a setter for a RouterCallback<String> and have lianlianPay set it before calling pay.

On success I'll send a Result with code 0, an empty message, and resultVO.data serialized with GsonTools, so the caller gets a string it can parse. Failures and null data still report nothing; that is unchanged here. If pay is ever called without a callback set, the success branch would throw, so every caller needs a look. The test should assert exactly one result with code 0, and that its data parses as JSON whose paymentNo matches the recorded payment.